The keypad dialog's code that encrypts each key press and fills the result intent is hard to follow. Its locals carry meaningless names such as abyte0, abyte2, s, s3, s4, s10 and s13. The same name sometimes means different things in different branches, and one string is reassigned midway through. Reviewers cannot tell the plaintext block from the ciphertext, or the MAC from the payload it covers, without tracing every assignment. I want these locals renamed so their purpose is clear. Every value placed in the intent and every byte produced must stay exactly as it is today.

Two places are involved. The first is the per-key branch. It builds a 16-byte block: byte 0 is keyPadResourceType + 1 and byte 1 is keyCode + 1. When sameKeyEncrypt is set, bytes 2 onward get 14 random bytes. For keyCode -4, bytes 0 and 1 are overridden to 6 and 37. The block goes through cipher.encryptData and is appended to viewData.cipherBytes, and dataLength is incremented. The second place is the method that fills the intent. It writes the hex cipher data, a hash-prefixed form of it, and an RSA-wrapped form when rsaPublicKey is non-empty. It then pads up to maxLength with encrypted filler blocks and writes a hash-prefixed padded form, the secure-data strings and, in hint mode, the device hash pair.

The logic is fine. The problem is readability. Names like abyte0 and s force a reader to track every assignment. In the per-key branch, abyte0 is the plaintext block, abyte1 the random fill, abyte2 the ciphertext and abyte3 the enlarged buffer. In the result method, abyte0 is the key passed to HashUtil.hash. There, s is the hex cipher data that the padding loop later extends, s3 the hash-prefixed string and s4 the RSA payload. The worst case is s1. In the non-empty branch it is the device hash, but in the empty branch it is the combined hash-plus-device-hash string, while s15 holds the raw hash.

I'll rename only locals, choosing names that describe the role of each value. The plaintext becomes plainTextBuffer, the ciphertext cipherTextBuffer, and the concatenation buffer encodedTextBuffer. In the result method I'll use cipherData, secureKey, cipherDataMac, cipherDataEx, rsaData, paddingBlock, encryptedBlock, paddedMac, cipherDataExPadding, secureData, and deviceHash with its two derived names. I'll use the same names in both hint-mode branches so they read alike. I considered pulling the repeated "hash then prefix" pattern into a helper. That would change the structure, though, and make it harder to confirm that the output is byte-for-byte the same, so plain renaming it is.

The reassignment needs care. cipherData is put into the intent as mTK_cipherData before the padding loop appends to it. That ordering has to survive, so that extra still carries the unpadded value and only cipherDataExPadding sees the padded one. secureData keeps reading viewData.cipherBytes directly, not the padded string, and mTK_secureKey still calls cipher.getSecureKey() itself. I also need to check that none of the new names (secureKey, cipherData, secureData, randomBytes) shadow a field of the dialog in a way that changes meaning. They are declared in separate blocks, so the branch-local secureKey and deviceHash names do not collide with each other. The odd call that tries to copy 14 bytes from an empty array in the non-random padding path, and the empty-string extra keys, are separate concerns. They deserve their own look rather than being folded into a rename.

Nothing outside this file depends on local names, so no other code should need to change. The extra keys and their order stay exactly as they are.

A test should fix behavior with a deterministic cipher and random source. It should check that each key press grows cipherBytes by 16 bytes and raises dataLength by one, and that keyCode -4 yields leading bytes 6 and 37. It should also check that the intent carries identical mTK_cipherData, mTK_cipherDataEx, mTK_cipherDataExPadding and mTK_secureData values before and after the rename. The padding loop should run exactly maxLength minus dataLength times, and the RSA extras should appear only when the public key is non-empty.